Several tests build a GPS location fix by hand and push it into the activity through the Robolectric location shadow, each repeating the same half-dozen lines. This duplication makes tests noisy and easy to get subtly wrong. Faking a fix should be a one-line step shared across tests.

Right now MainScreenTest's locationFixOrdersNearestFirstWithDistance creates a Location for Sulina with the GPS provider, sets latitude, longitude and the current time, then casts the activity's LOCATION_SERVICE to LocationManager and calls shadowOf(...).simulateLocation. StartApp does the same for Tulcea, and DatabaseHelperTest keeps its own private at() helper, which does not set a time. Since everything extends GuideTest, I put a static at(latitude, longitude) there that also stamps the current time, plus locate(activity, location) that wraps the shadow call. The test then reads locate(activity, at(45.1559, 29.6571)).

Stamping the time in the shared helper probably matters because a fix with time zero may be treated as stale. For DatabaseHelperTest, which only computes distances, the extra timestamp should make no difference. Once the helper exists, the Context, Location and LocationManager imports in this file go unused and must be removed, while shadowOf stays because other tests in the file still use it. The existing assertions still pin down the behaviour: the nearest item (id 6) comes first and the distance is shown.